An H5 app on the workplace should install on its first tap and open on the next, but the device folders disagree. Modules are installed in one place while the page they open on is looked for somewhere else. The opening page is also a bare path rather than something a web view can load. As a result, an installed app does not open from its own folder. Installed modules, including DCloud apps that are not runtime copies, should share one home, and each should open on its folder's index.html.

Today getModulePath puts a module under MODULE_PATH/<id>, and getModuleMuiPath splits DCloud modules into "mui" and "mui-runtime" folders under MODULE_PATH. getSDFile just joins BASE_PATH with whatever name it is given, so it returns a plain path relative to the base folder, not a loadable page. Together these mean the page an app opens on does not follow from where it was installed. I will make WWW_PATH/<id> the single installed folder, with any Weex card kept under "card/" inside it. A non-runtime MUI module will then resolve through getModulePath, while runtime copies stay in MODULE_PATH/mui-runtime. Downloads stay under "modules". getSDFile will take an identifier and return a file:// URL to that folder's index.html, so the web view can load it directly. I would rather derive it from getModulePath than keep a second path scheme that could drift again.

Every caller of getSDFile now has to pass an identifier instead of a relative name, and the unzip step has to write into getModulePath. Both still need a look. Modules already installed under the old folders will probably not be found and would need reinstalling. A test should pin down the behaviour end to end. The first tap should reach installed state 3 without starting any activity. The next tap should load file://…/www/<id>/index.html.